The recycle-bin settings code hardcodes 14 as the default number of days before deleted items are purged. The same default may be needed elsewhere. Across the KM module, permission checks also pass bare numbers like 3, 4 and 5. These defaults should live in one named place, so they stay consistent and are easy to change without hunting down scattered literals.

Today KmRecycleSettingManagerImpl uses 14 in two places. When the lookup yields no setting, it builds a fresh KmRecycleSetting with a delete duration of 14. When getCurrentUserSettingByType finds nothing for the root type, it returns 14 directly. These are two separate copies of the same default, and nothing ties them together. I'll point both at a shared default-delete-limit value in FolderFileConsts, which already holds folder/file constants such as the Type values. That is a better home than a private field in this class, because other code probably needs the same default. A private field would only move the duplication one level up.

The value must stay 14, so behaviour does not change. The same cleanup applies to the checkPermissionGe calls across the file, folder and auth managers and the folder controller. They get named permission levels in place of 3, 4 and 5, and setPermissionLevel(5) changes the same way. A test should pin down that a user with no recycle setting still gets a duration of 14 from both paths.